The new-car home screen no longer lines up with the shared components it uses. The statistics cards pass the label and count the wrong way round, so they cannot render correctly. The progress indicator and businessman chooser calls also need fixing. The screen should build and show localized labels under their counts.

In CommonAnalysisView each entry of itemMaps is an array of pairs whose first element is an Int and second a String. The current code treats first as the count and second as the label. But the first element is really a string resource id and the second is the count text. CommonAnalysisItem takes title and count as Strings, so passing the Int as count doesn't type-check, and the raw id would never be resolved. I'll resolve the id with stringResource for the title and pass the second element as count. I'll also correct the comment so it describes the pair accurately. A test should check that each card shows the localized label below its count.

Two other calls in the file use parameter names that the target composables probably no longer accept. CustomCircularProgressIndicator is called with fromNum, which becomes progress. The choose-businessman dialog is called with itemBeans and onDismiss, which become list and onClose. I still need to check those signatures to be sure. The value passed to the indicator stays the unscaled num fraction.